When a card is scanned and the user then corrects the number in the four entry fields, the payment is still saved with the originally scanned number. The user's edits should be used. Also, a failed save request can crash the app instead of just logging the error.

Today the number is built from the four fields only when `normalCardEntry` is true. Otherwise the stored scanned number, `this.cardNumber`, is used, even if the user has since typed over the fields. I keep the scanned number only while it still matches what the user sees. That means the local `cardNumber`, which is probably the text typed into the fields, is either empty, or is longer than 15 characters and is a prefix of `this.cardNumber`. In every other case I join the four fields as for manual entry. I compare against what is displayed rather than tracking an "edited" flag on each field, because that needs no new listeners. The length check stops a partly cleared entry that happens to be a prefix from passing as the scanned card. A test should cover a scan left untouched, which keeps the scanned value, and a scan edited to a different number, which uses the fields.

In the `onError` callback, `e.getLocalizedMessage()` can return null, and calling `.toString()` on it would throw inside the error handler. I concatenate it onto an empty string instead, so a null message is logged as "null" and no exception is thrown.